The UI code builds colors by calling `Color(...)` through `androidx.compose.ui.graphics.Outline`, and in one place gets `RectangleShape` from it too. Those helpers do not belong to `Outline`, so the color and shape calls point at the wrong class. Every call site should resolve them from their proper Compose graphics home.

In this text field, the list item's focused container color is built with `Outline.Color(4294827278L)`, and `Outline` is imported only for that call. The same pattern shows up in the settings items, the list item core, the source dialog, the page composables and the source row. `PageComposables` also takes `RectangleShape` from `Outline`. The color factory that turns a packed ARGB long into a color value lives in `ColorKt`, and `RectangleShape` lives in `RectangleShapeKt`. I route each call to those classes and drop the `Outline` import wherever it is no longer used.

A local wrapper would only hide the wrong reference, so I don't add one. I keep the packed ARGB values exactly as they are, and I leave the unrelated uses of `Color.copy` and `Color.Black` alone. A test should check that the focused container color still equals the same ARGB value, and that the page backdrop still uses a rectangle shape. Any other files that still import `Outline` need a look.